The order-list screen's view binding calls unclear single-letter helpers, `Utils.a` and `Utils.c`. These sit beside the readable `Utils.findRequiredView` in the same class. The binding should use the library's real, descriptively named helpers, so it reads clearly and matches the other screens' bindings.

Right now `MyMallOrderActivity_ViewBinding` already finds `back` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. But it then casts `back` through `Utils.a`, and it looks up `titleText` and `myMallOrderRecyclerView` through `Utils.c`. Those names don't say what they do. From how they are called, `a` takes an already-found view and casts it, and `c` looks up a required view by id and casts it. So I'm mapping `a` to `Utils.castView` and `c` to `Utils.findRequiredViewAsType`, with the same arguments.

I'm keeping the structure as it is and only swapping the helper names, because the other bindings get the same treatment. Some still use the short-named helpers, and at least one imports `butterknife.a.a`/`butterknife.a.b` and overrides `a(View)` instead of `doClick`. Those need their imports and listener method fixed too.

A test should inflate the layout and check that both fields and the RecyclerView get bound. It should also check that tapping `back` reaches `onClick`, and that a missing id fails with the given description.